Several screens need server-specific details that the server configuration does not provide today: the terms-of-use and privacy-policy pages, the benefit description page, the Google sign-in web client id, and the base URL and API key for session calls. Opening such a page in the in-app web view also fails, because the opener simply throws. Both should work and should follow whichever server is selected.

Today `ServerConfig` holds only `serverInfo`, `serverName` and `apiKey`. When an address is chosen, it builds `serverInfo` from the address and from the web root cut before "platform/spi". Nothing derives the legal, benefit or session URLs. I want these values computed in that same place so they change together with `serverInfo`. I am grouping them into small nested holders (`config`, `session`, `google`, `endpoints`) on final fields, because callers probably read them by those paths. Adding more positional arguments to the `ServerInfo` constructor, which already takes mostly nulls, would be brittle.

Some details need care. The page URLs are built by appending to `address`, and the existing code already appends "s3/" to the origin, so I assume the address ends in a slash. `session.token` copies `apiKey` only at this moment, so any later change to `apiKey` leaves it stale; that still needs a look. The Google client id comes from `default_web_client_id` through `BaseApplication.instance`, so the application must already exist. `google.webClientId` mirrors `config.googleAuthClientId`. Alongside this, `Styles.showStyledItem` should open `WebViewActivity`, and `HandlerRegistry` should expose a `Styles` instance. Tests should pin each derived URL to its address plus suffix, the token to `apiKey`, and a null title when `v` is 0.